When more than one home-screen widget is placed, some of them stop responding to taps after another widget is added or refreshed. Every widget should keep opening the app, flagged as launched from the widget, no matter how many exist or in what order they update.

Each widget builds the same intent, carrying the FROM_WIDGET extra, and asks for a PendingIntent with request code 0, so all widgets share one PendingIntent. It is created with FLAG_CANCEL_CURRENT, which cancels the existing one and hands back a new one. The comment assumes the loop in onUpdate re-binds every widget to the new one. That only holds when the update covers all widget ids. If the system updates just some of them, such as a widget that was just added, the rest still point at the cancelled PendingIntent, and their taps do nothing.

I could give each widget its own request code, for example its widget id. But the intent is the same for every widget, so one shared PendingIntent is fine as long as it never gets cancelled. FLAG_UPDATE_CURRENT keeps the existing PendingIntent valid and only refreshes its extras, so no widget is left with a dead reference. I am changing only this flag and the comment above it. To test: place two widgets, update only one of them, then tap the other. It should still open the activity with FROM_WIDGET set to true.